The invoice number text composable is a class that extends the Kotlin compiler's internal `Lambda` type and implements a function type directly. That relies on compiler internals and matches none of the other composable content classes. Make it an ordinary class with an invokable composable entry point, and keep the rendered text unchanged.

Today `InvoiceNumberText` subclasses `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `(Composer, Int) -> Unit`. It overrides `invoke` while also marking it `@Composable`. Depending on `kotlin.jvm.internal` is fragile because it is not a public API. Marking an override of a plain, non-composable function type as composable is also contradictory. The sibling classes `PlaceNameText`, `BackButtonContent` and `OfferConstraintContent` are moving to the same shape: a plain class with no function-type supertype and a `@Composable operator fun invoke(composer, changed)`. I'll follow that pattern rather than keep the supertypes or change the parameter list. This file already imports `Composable`, so the only import to drop is `Lambda`.

The body stays the same. It still shows "0" when `uiState.invoiceNumber.value` is empty and passes the result to `UiText`. Any caller that treats an instance as a function value, or passes it where a `(Composer, Int) -> Unit` is expected, will stop compiling, so I still need to check its usages. A test should confirm that an empty invoice renders "0" and that entered digits render unchanged.